On Android 10 (API 29) and later, the device id lookup still calls the telephony getters such as getImei whenever READ_PHONE_STATE is granted, but those calls are refused for ordinary apps there. On releases before API 26 the getters run with no permission check at all. Either way the lookup can fail at runtime. The id should instead fall back cleanly to the stored or generated id.

Right now the TelephonyManager branch splits on Build.VERSION.SDK_INT >= 26. At 26 and above it calls checkSelfPermission for READ_PHONE_STATE. A non-zero result sends it to readOrCreateDeviceId(). Otherwise it tries getImei() and the later getters in order. Below 26 it goes straight to getDeviceId() and then getSubscriberId() without checking anything. There are two gaps. From 29 on, ordinary apps are refused by those getters even when the permission is granted. And on older releases a missing permission is never checked before the calls are made.

For 29 and above I'll fold the version test into the existing permission condition, so those devices go directly to readOrCreateDeviceId() and the rest of the chain stays the same. For the older path I'll add a permission check ahead of getDeviceId(). That check uses checkCallingOrSelfPermission, because checkSelfPermission only exists from API 23 and this path can run below that. Tests should cover four cases. On API 29 and up the stored id is used and the getters are never called. On 26 to 28 with the permission denied the stored id is used, and with it granted getImei still wins. Below 26 with the permission denied the stored id is returned instead of getDeviceId.